The page controller records the game, jigsaw menu and treasure pages on the back stack under hard-coded names ("game", "jigsaw_menu", "treasure"). Any code that later clears the stack back to one of these pages has to repeat the same text exactly, and nothing links the two. A typo or rename in one place would quietly stop clearBackStack from finding the page. Each page's stack name should be defined once, with the page, and used consistently.

Right now showGamePage, showJigsawPage and the treasure method each pass a string literal as the last argument to getHolder().switchPanel, and the comments explain that clearBackStack(tag) can only find a page if switchPanel recorded it under that name. So the lookup depends on two separate string literals matching. The unit classes NpmUnitGame, NpmUnitJigsawMenu and NpmUnitTreasure each already carry a STACK_NAME constant, so the simplest fix is to pass those constants instead of the literals. I prefer this to adding a separate constant table in the controller, because the name belongs to the page and whoever clears the stack can reach it through the page class.

Before switching, I need to check that each STACK_NAME still equals the old literal. Otherwise entries already pushed, or callers that still pass "game", "jigsaw_menu" or "treasure" directly to clearBackStack, would no longer match. Callers using literals should probably move to the constants too, but that still needs a look across the project. The comments above each call also change so they talk about the stack name instead of quoting a string. The rest of each method stays as it is, including the navi bundle setup and the NpmUnitJigsawMenu.newInstance factory call. A test should open each of the three pages with writeToStack set, then clear the back stack by its STACK_NAME and check that the right page is found.